The scheduling methods of TrackingExecutorService return a project-local ScheduledResult type. Callers elsewhere store, type-check and cancel these results under that type too. That local type should be retired in favor of the standard Guava scheduled-future type. Then tracked scheduling works directly with Guava's listenable APIs, and callers use the same type that a ListeningScheduledExecutorService hands back. Dispatch tracking and scheduling behavior must stay the same.

Today each override in TrackingExecutorService does two things: it dispatches the command or callable through helper (dispatchRunnable or dispatchCallables), then delegates to super. This covers schedule for a Runnable and for a Callable, plus scheduleFixedRate and scheduleFixedDelay. All four declare ScheduledResult as their return type. The plan is to declare Guava's ListenableScheduledFuture instead and leave the method bodies as they are. An override's return type must be the overridden method's return type or a subtype of it, so ForwardingScheduledTaskExecut…'s signatures probably have to change in step. Whether super already returns ListenableScheduledFuture still needs a look.

An adapter that wraps ScheduledResult is the other option. I'm rejecting it, because callers already call cancel and getDelay on these results, and Guava's type provides both. Every caller has to follow the new type: InteractivityWidgetManager, PrefetchManager3, PoTokenManager, ChunkConsumer, LiveChatPollView and AudioPreviewPlayerActivity. The instanceof check in LatencyTracker is the delicate spot. If any remaining producer still returns the old type, that check silently stops cancelling the timeout, so every producer needs checking. Tests should confirm that each scheduling overload still calls the helper before delegating. They should also confirm that the returned future is a ListenableScheduledFuture that can be cancelled and that reports a positive remaining delay.